When closing a batch through the AMP agent returns a response that doesn't pass the success check, nothing happens. The caller's completion never fires, the loader stays on screen, and no transaction log is written. A failure should finish the flow, report an error, and clear the loader.

Right now `handleCloseBatchSuccess` only acts when its success condition holds: it parses the result and calls `reportCloseBatchResult` with the error, the result, `reqLogObject` and `completion`. When the condition is false there is no else branch, so the function falls through silently. That leaves the caller waiting forever and the UI blocked behind the loader. I'll add an else branch that does three things: log the response through `MPDeviceLogManager.createTransactionResponseLoging` with an `MPError("Failed.")`, call `completion(null, MPError("Failed."))`, and hide the loader with `QMessage.hideLoader()`.

I'm doing this inline rather than routing through `reportCloseBatchResult` because that helper appears to expect a parsed result. The failure path has none, and that needs a look to confirm. The message stays a generic "Failed.", since no more specific error is obvious here. A test should pin down that a non-success response calls completion exactly once, with a null result and an error, and that the loader is hidden.